Two problems in DeviceUtil. When it reads the Wi-Fi MAC address it runs a shell process and opens a reader, and neither is ever closed. This can leak file descriptors and child processes. Separately, its network-type lookup reports TD-SCDMA, WCDMA and CDMA2000 connections as 4G when they are 3G. Both need fixing.

The MAC fallback runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the input stream in an InputStreamReader and a LineNumberReader, takes the first non-null line trimmed into mMacAddress, and breaks out. Nothing closes the reader or destroys the Process, so each call leaves a stream and a process handle behind. I'll put the LineNumberReader in try-with-resources, which also closes the wrapped InputStreamReader and the process stream. A finally block will call pp.destroy(). That covers an exception from readLine as well as the early break. The surrounding catch should still handle the exception path, though I'll check that.

In the generation mapping, the branch that matches those three capability names case-insensitively returns 4, which is plainly the 4G code. Changing it to 3 matches the other 3G handling. Callers comparing against these numbers probably need a look. A test should pin down that these three names map to 3 and that other unmatched names still return 0.